Theming a recycled list row is clumsy and incomplete today. To colour a row once without registering it for later theme toggles, callers have to switch the theme switcher's collecting mode off and back on around the call. Even then, the row's size text (the view with id `size`) is not given the row colour. Rows should get one call that themes them once, including the size text, without adding to the registered targets.

Right now ThemeSwitcherTest themes a row by calling setCollecting(false), then applyToViews(root, 1), then setCollecting(true). That way the views get coloured but `targets` stays at two. The pattern relies on callers remembering to restore the flag, and nothing tints the `size` TextView a row carries. Separately, tintGroup accepts invisibleIds but hands addColorsForIds an empty array. The removed comment admits that the registered target then holds no views. I want to pass invisibleIds through. I also want a single row-level entry point, applyToGroup, so list adapters stop flipping the collecting flag.

The test should add a TextView with R.id.size to the root and call applyToGroup(root). It should then check three things: the size text takes backgroundNight, `targets.size()` is still 2, and after notifyTargets(0) the day colours reach the registered text and divider while the size text keeps backgroundNight. That proves the row was not registered. The last assertion currently builds an anonymous ThemeSwitcher just to call saveTheme(0). I'd rather call saveTheme(0) on the existing switcher and compare currentAccentColor() to accentDay, which is simpler. Production callers that use the collecting toggle, probably the list adapters, still need a look so they can switch over.